When a saved document is printed with the blank form's Lots kind, the item table comes out wrong. Each item should get one row per lot it comes from, and an item with no lots should still get a row of its own. Today an item with no lots can go missing, and the table ends one row early, so the last lot of the last item is never printed. Drivers hand these printouts over with the goods, so a lot that silently drops off the paper is a real problem. Lots printing should list every item and every lot, including the last one.

The row count for part mode in ItemsStorage adds each item's part count to the size, with a minimum of one per item. That total is added to a -1 sentinel, and the comment says so plainly: items with 2, 0 and 3 parts sum to 6 but give 5. So the table is always one row short, and the last row, which is the last lot of the last item, never gets asked for. The row-to-item mapping in getIndex has two more faults. It only handles an item when details() is non-null, so an item with no details takes no row there, even though the count gives it one. It also stops when the remainder is zero or below, and that makes the mapping 1-based. With parts 2 and 3, row 2 leaves a remainder of 0 after the first item, so it maps to item 0, part 2. That part is past the first item's parts.

The fix is to make both sides agree on 0-based rows. The size should be exactly the sum, with each item counting at least one, so the assignment should set the size to that sum instead of adding it to the sentinel. getIndex should treat a missing details collection the same as an empty parts array. That item takes one row and gets the -1 part that already means "no part". The loop should return once the remainder drops below zero. I could shift the index by one at the call site instead, but then the -1 trick stays in place and the null-details skip still breaks any table that mixes items with and without lots. Fixing the count and the mapping together is clearer. Walking through parts 2, none and 3 with the new rule gives rows 0 and 1 for the first item's parts 0 and 1, row 2 for the item without lots, and rows 3 to 5 for parts 0 to 2 of the last item. That is six rows with no gaps.

The edge cases are an item whose details() is null, an item whose collection has a null or empty parts array, and an index past the end. In that last case the loop falls through to the existing error log and returns null, and I leave that alone. The non-part branch still uses the item list size, unchanged. The javadoc on getIndex also needs rewriting. It should say "below zero" and state that an item with no parts takes one row with no part, instead of saying such items are skipped.

On the test side, the existing print test writes the Wi-Fi printer settings inline. A second test needs the same setup, so I'll move that block into a small helper that points the printer address at the local listener's port. The class comment should also mention Lots as one of the form's kinds next to Copy.

The new test opens Boris's invoice I-50008 to Gamma from the documents list. It drains any activities the list has already started, then long-presses the row and picks print. In the form settings dialog it opens the kinds spinner, chooses Lots, confirms, and prints all. It waits until the listener has received the invoice header. After that it also waits for the PrintingManager task to reach FINISHED, because a following print waits on the current one and a leftover running task could block the next test.

For the assertions, I'll decode the received bytes as windows-1251 and keep the lines that look like numbered table rows. There must be exactly six: Apple Juice's two lots, one row for Still Water, and Crisps Salt's three. The third row should be Still Water, which pins the item-with-no-lots case. The sixth should be Crisps Salt with lot PC-2403, which pins the last row that used to be lost.